The splash fallback in SplashActivity names its layout resource id `resId1`, which says nothing about what it holds. The same vague naming (`c`, `bd`, `jsnobject`, `LOCAl_PHOTO`) appears across the Android helpers. Clear names would make the code easier to read and maintain, with behaviour left exactly as it is.

When the splash layout has no image with the expected id, SplashActivity looks up the `u8_splash_layout` layout resource id and stores it in `resId1`. It inflates that layout as a RelativeLayout, sets it as the content view, and takes its first child as the ImageView to fade in. The `1` suffix hints at a sibling id that isn't there, so I'm renaming the variable to `layoutId`. The lookup, the inflation, the cast and the `getChildAt(0)` fallback stay the same. It is a local in a single block, so nothing outside that block refers to it.

The same cleanup goes through the other helpers. In those files I'm only renaming locals, parameters and private fields. The misspelled `LOCAl_PHOTO` becomes `LOCAL_PHOTO`, and every use of each renamed name has to change with it. No test can observe this. A clean compile plus the splash fallback still showing its first child is enough.